Calling StrUtil.findReplace with an empty search string never returns. It hangs and keeps building a longer and longer result. It should instead return the input unchanged, as there is nothing to replace. Callers who pass user-supplied or computed search text should not be able to lock up the program this way.

In findReplace the loop runs while str.indexOf(find) != -1. When find is "", indexOf always returns 0, so every pass appends an empty prefix plus replace to des and then cuts str at that index. Since nothing is cut away, str never shrinks and the loop never ends. I want the empty-find case to behave as a no-op and return the original string. The smallest fix is to add a find.length() > 0 guard to the loop condition, so the loop is skipped and whatever code follows it returns the remaining str. The existing null-find behaviour, which returns null, stays as it is. I don't need a separate early return.

For the test I assert that findReplace("abc", "", "x") yields "abc". I wrap it in assertTimeoutPreemptively with a five-second Duration so that if the loop comes back, the test fails instead of hanging the build.